The checkout handler for purchase orders names the parameters of its overridden methods in its own way: baseData, errorDetails, childElementNode, xmlBackendResponseProcessor, and in buildSubRequest an entityURL and a sessionId. Sibling handlers use other names for the same arguments, and some of these names are misleading. The second argument of buildSubRequest is not a URL, and the trailing long is not a session. This makes the handlers harder to read and compare side by side. The parameter names should be consistent across the handlers and say what each argument is. Behaviour must not change.

This handler overrides, among others, five methods from BackendRequestResponseHandler: getResponseFromCacheOrReturnError, buildSubRequest, getResponseFromXml, getResponseEvent and updateCache. It names their parameters differently from its siblings. The DTO is baseData. The error text is errorDetails. The XML pieces are xmlBackendResponseProcessor and childElementNode. In buildSubRequest the string argument is entityURL and the trailing long is sessionId. DeletePoItemRequestResponseHandler calls those same two arguments token and diObjectCynId. So one position carries two different names across handlers, and entityURL and sessionId both suggest a meaning the argument probably does not have.

I want every handler to use one vocabulary. The DTO becomes dto and the error text becomes errorMessage. The XML arguments become xmlProcessor and childElement. buildSubRequest takes requestContext, tokenId, dto and id. The cache methods take id, dto and, in updateCache, responseEvent. The purchase request, sales order return and delete-PO-item handlers get the same treatment, so this file is one of a set. The names probably follow the base class declarations, but I still need to look there to confirm. I am not changing the abstract signatures themselves. I am not adding a shared helper either, even though the cache-fallback bodies are nearly identical across the checkout handlers. That would be a behavioural refactor, and the goal here is naming only.

Java does not use parameter names to match overrides, so each @Override still binds to the same base method. No caller elsewhere needs to change. The risk sits inside the method bodies. Every use of the old name has to become the new one. A missed use fails to compile, which is the good case. Shadowing would be worse, and the new names have to be checked against fields. mC and LOG_TAG are the only fields used here, so id, dto and responseEvent collide with nothing. In updateCache I rename the event parameter to responseEvent. The condition and the cast still refer to the same object: status 1, not from cache, not from sync, then getEntity cast to PurchaseOrderDTO and handed to the cache service's setObject.

getResponseFromXml keeps requestId as its first name, as the sibling checkout handlers do, while the cache method calls the same value id. That mismatch is tolerable for now. It still routes the value straight into getResponseFromCacheOrReturnError, along with dto, status 2, error code 16 and the existing message strings. I leave every literal untouched: the "entity" element check, the "childElement is null" text, the "Y"/"N" checkout flag formatting and the log tag. Those are behaviour and out of scope.

In getResponseFromCacheOrReturnError the cast target becomes dto. The network-error branch, guarded by a non-null DTO, status other than 1 and isNetworkError(errorCode), keeps its logic. The final fall-through passes errorMessage into getResponseEvent, which forwards it to EntityBackendResponseEvent with the same false flag as before.

Tests should confirm the handler behaves the same. A network error with a purchase order present should still answer from the cache with the order marked checked out. A null or misnamed child element should yield status 2 with code 16 and the existing message. A successful parse should return an EntityBackendResponseEvent with status 1 and the handler's type. updateCache should write only fresh status-1 results and skip cached or synced ones. buildSubRequest output should stay byte-identical for a sample order. Beyond that, a clean compile of all the touched handlers is the main guard.